StatusBarHelper's methods are named g, a and f, so GradeActivity's status bar call reads as a meaningless chain. Readers cannot tell what it does without opening the helper. I'd like the helper and its call site to read clearly, with behaviour kept exactly as it is.

Today StatusBarHelper is a small final class holding one boolean, darkFont. The static g(darkFont) builds an instance, a() returns this, and f() returns the stored flag. Its doc comment already says the chain names no activity, so there is no window to style and the calls only keep the chosen font colour. The only problem is that the one-letter names hide that. I'll rename them withDarkFont, self and isDarkFont, which matches what each actually does. I'll also reword the class comment so it quotes the new chain.

I'm not adding real window styling or deleting the no-op chain. Either of those would change behaviour, and this is meant to be a naming cleanup only. GradeActivity.initWithContext has to switch to the new names. Other callers of g, a or f probably exist and still need a search, because any I miss will stop compiling. A test should check that withDarkFont(x).self().isDarkFont() returns x for both true and false.